The expert "new focus" fragment no longer compiles against the current code. The follow-click interface it implements, the expert list adapter it imports, and the binding properties it assigns (the visit-state flag and the two adapter variables) have been renamed or replaced elsewhere in the project. The expert rank fragment has the same problem and is being fixed alongside. The fragment needs to use the current listener interface, the correct focus-list adapter and the current binding setters. Its behaviour must not change: the recent-visit header, the login-gated follow action and the refresh flow all work as before.

Right now the fragment imports `listener.FollowClickListener` and `adapter.ExpertAdapter`. It assigns `expertAdapter.followClickListener` an object whose `onFollowClick(any)` checks login and casts the argument to `ExpertBean`. It toggles `dataBinding.visitState` between 1 and 0 depending on whether `StringUtil.getRecentVisit` returns anything, and sets `dataBinding.expertAdapter` and `dataBinding.visitAdapter` in `initView`. The binding class now declares abstract `setDisplayMode(int)`, `setListAdapter(RecyclerView.Adapter)` and `setHeaderAdapter(RecyclerView.Adapter)` instead. The click callback type is now `callback.ActionListener` with `onAction`. So every one of these references is stale.

I'll import `ExpertNewFocusAdapter` under the alias `ExpertAdapter`. That leaves the field declaration and every other use of the type untouched, and it matches what the rank fragment does with `ExpertRankAdapter as ExpertAdapter2`. The alternative is renaming the type everywhere in the file, which would spread the edit wider for no real gain. The adapter's property for the callback is probably `listener` now. That needs a check against `ExpertNewFocusAdapter`, because the rank adapter calls its equivalent `clickListener`. The body of the callback stays exactly as it is. Only the interface and method names change.

The visit-state toggle appears in two places: once on initial data load and once inside the refresh path. Both must switch to `setDisplayMode`, with the same 1/0 meaning. If one is missed, it either won't compile or the header will desync. The two adapter assignments become `setListAdapter(expertAdapter)` and `setHeaderAdapter(visitAdapter)`. They stay before `mSwipeRefresh` is looked up, where they already are. The layout XML probably needs matching variable names (`displayMode`, `listAdapter`, `headerAdapter`), and that still needs a look.

A test should check three things. With no recent visits, the display mode is 0. With visits present, it is 1 and the visit adapter holds the list. Tapping follow goes through `onAction` to the login check and receives the `ExpertBean`. The expert list must still be bound to the list adapter slot and the visits to the header slot, not swapped.